The null checks on parameters in ProtectorSpamSendNumberUseCaseFactory and its neighbours go through a helper, a7.b_2.m, whose name says nothing about what it does. Readers have to look it up to understand each call site. The code should use the standard, recognisable Kotlin parameter check instead, with the same behaviour.

Right now provideProtectorSpamSendNumberUseCase reads IntegrityInstanceHolder.value. It then calls a7.b_2.m(protectorSpamRepository, "repository") before building ProtectorSpamSendNumberUseCaseImpl. The helper's name is unclear, but the call shape (a value plus its parameter name) looks like a non-null parameter check. Its meaning is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other factories in this sweep are moving to. I use that Kotlin intrinsic rather than writing a local helper or using Objects.requireNonNull, because it keeps the parameter-name message and matches what readers already expect. I add the import and keep the "repository" label and the IntegrityInstanceHolder read as they are.

The same replacement happens across many files. Some import Intrinsics and some use the fully qualified name. Where t6.a_2.p guards a provided value, it becomes Preconditions.checkNotNullFromProvides. A test should check that passing null for the repository still throws and names "repository". It should also check that a non-null repository still yields a ProtectorSpamSendNumberUseCaseImpl.